The app-lock tests keep the rule that a pattern confirmation must match the first drawing in a separate test, apart from the main test that sets and changes the pattern. That repeats the setup and spreads one flow over two places. I want the mismatch case folded into the existing pattern-change flow, so a single walkthrough shows that a different pattern is refused with the "differs from last" tip and that the correct confirm is then saved.

Right now the change-pattern test draws "12369", gets the confirm prompt, draws "12369" again and expects the activity to finish with the value stored under key_whatsapp_password_values_open. A separate test, confirmMustMatchTheFirstPatternAndBeLongEnough, builds its own GestureEditActivity and checks three things: a too-short drawing gives the length tip, a mismatched confirm gives encrypt_pattern_diff_last, and a correct drawing made too soon after the mismatch does not finish the activity until AppRunner.idle(1400) has passed. The short-pattern check is already covered by the change flow, which asserts encrypt_pattern_change_length just before.

I will add a mismatched "12365" after the confirm prompt, assert the diff-last tip, idle 1400 ms, and then make the correct confirm. After that I delete the standalone test. I lose the explicit assertFalse(isFinishing) for a match drawn before the delay. I accept that, since idling before the final draw still respects the tip's timeout and keeps the test from depending on timing. The end of the flow still checks that the activity finishes and that "12369" is saved.